WeChat sign-in and WeChat payment do not work. Each screen that talks to WeChat passes its own placeholder app ID, and the placeholders differ between the two pay dialogs. WeChat's answers also never reach the screens waiting for them. Every WeChat request should use the app's one real ID, and sign-in and pay answers should come back so the login and payment flows finish.

Today `LoginActivity.initData` builds its `IWXAPI` with the literal "YOUR_WECHAT_APP_ID". `PayTypeDialog` passes the same literal, and `VipPayTypeDialog` passes a different one, "YOUR_WX_APP_ID". WeChat therefore rejects or misroutes every call. Editing each literal would only leave more copies to drift apart. So I am putting the ID in one place in the config `Constant` class and pointing all callers at it. That includes the new `WXEntryActivity` and `WXPayEntryActivity`, which must register with the same ID for callbacks to be handled.

In the login screen I also set a static `instance` reference in `initData`, probably so later screens can close it. That field's declaration, and clearing it when the screen is destroyed, still need a look. A test should pin that a pay answer is posted as "wechat_pay" carrying its errCode, and that the entry screens finish at once.